Picking the most recently authorised account across installed apps is unreliable. The two sorts by auth time use broken comparators, so the newest entry is not always chosen. Also, the auth service stays bound after the account has been read. Both sorts should reliably put the newest entry first, and the service should be released once it is no longer needed.

Both places that sort the list of AuthBean entries by getTime() in descending order are broken. The first comparator returns 1 or 0 and never a negative value. That breaks the Comparator contract, so Collections.sort can leave the list in the wrong order or throw "Comparison method violates its general contract". The second comparator casts a long difference to int, which overflows when the timestamps are far apart and gives the wrong sign. In both places I'll use Long.compare(t2.getTime(), t1.getTime()), which keeps the newest-first order and cannot overflow. I won't write a hand-rolled three-way comparison, because it is easy to get wrong again.

In the ServiceConnection, once the account has been read, nothing unbinds, so the service connection leaks. I'll call activity.unbindService(this) in a finally block so it also runs when reading throws. Whether onServiceConnected can fire more than once, and whether any other code also unbinds, still needs a check so we don't unbind twice. A test should cover timestamps that differ by more than Integer.MAX_VALUE, equal timestamps, and a check that can.get(0) is the newest entry.